The doorbell chime screens, including the "chime not installed" page, still reference their layouts, view ids, strings and drawables through the R class of one branded app package. That ties the add-device code to a single brand's package, so it cannot be built or reused under another application package without editing every screen. I want these screens to take their resources from the project's shared resource holder instead. Layouts, titles, tips, images, button text and the error toast must all look and behave exactly as they do today.

Today ChimeNoInstallActivity imports com.elvoro.Laview.R and uses it for everything. It inflates chime_noinstall_activity and picks the title bar text from chimeType: chime_machine_type for 1, chime_electronic_type for 2, chime_un_title otherwise. It then fills image_introduce and tvTip from chimeType, hasBattery and pageFrom. When pageFrom is 2 it swaps btn_next to complete_txt in the type 1 branch and in the fallback branch. showError shows operational_fail. The logic is fine. The problem is only where the resource ids come from.

That import pins the module to one brand's generated R class. The neighbouring screens do the same: ChimeRingTimeSettingActivity, ChimeIntroductionActivity, SwitchStationActivity and AutoWifiNetConfigActivity. The project already pulls shared helpers from the unnamed package, such as DeviceManager2, AddDeviceDataInstance and StatisticsLogger. Resolving resources through unnamed.AppResources2 fits that pattern and removes the brand package dependency in one place.

I could keep R and add a second import alias per flavor. That still leaves each screen naming a concrete package. I could also look up ids by name at runtime, but that trades compile-time checking for string lookups and silent zeros. Swapping the qualifier from R to AppResources2 keeps every reference typed and checked by the compiler, and keeps the edit mechanical. AppResources2 has to expose the layout, id, string and drawable groups under the same names. I still need to look at how it maps to the real generated ids. Every name used here has to be present there, including the oddly spelled chime_introcution_title used by the introduction screen.

I want behaviour to stay byte-for-byte identical, so I keep the lookup styles as they are. Most findViewById calls stay null-safe with ?. and quietly skip a missing view. The btn_next click-listener lookup stays non-null, so a layout without that button still throws there. In the ring-time screen, the !! inside onSpeedChange stays too. The ring-time screen's fallback of chimeDuration to 5 when it is non-positive is untouched, and so is the early finish when the device id is missing or blank. In the type 1 branch without a battery the tip still depends on pageFrom == 2, choosing chime_machine_tips1_done over chime_machine_stand_tips1. In the fallback branch it chooses chime_un_tips_done over no_chime_battery_tips1.

The same qualifier change has to go through every other file in this module that still imports the brand R. Otherwise the package dependency remains and the build still needs that package. Afterwards I should search for any leftover R. references or that import. Those are mostly the chime screens and the wifi-config activities, and probably more beyond them. ButterKnife.bind in the introduction screen probably does not depend on the R import directly, but it is worth a check.

A test should launch the not-installed screen with each chimeType of 1, 2 and another value, combined with hasBattery true and false and pageFrom 2 or not. It should assert the title, image resource, tip text and button text for each, and confirm the id values resolved through AppResources2 match the inflated views. It should also call showError and check the operational_fail toast. A build check that no file in the module still references the branded R class would pin down the goal directly.